Every list screen, the all-poets screen among them, repeats the same setup in onCreate: go immersive, inflate the shared list layout, set the header title, wire the back button, then look up the RecyclerView by id. This duplication should collapse into a single shared path, so that all screens stay consistent and a change to the layout only has to be made once.

Right now Allpoets.onCreate calls setImmersiveMode, sets activity_full_detail_lists_urdu as the content view, writes R.string.all_poets into tv_poetryname through a TextView cast, and points iv_back at finish(). At the end it casts recyclerview_urdu_poetry_shair to RecyclerView to attach the CategoryAdapter. UrduPoetryMainList, EnglishShairPoetryCategories, WhatsappMainList, WhatsappFullDetail, AddPoetryFullDetail and HalfEnglishPoetry all repeat the same sequence. The only differences are the title and the back listener. A few screens use UrduCloseListener or CloseActivityListener, and the others use a finish lambda.

I'll put one helper on BaseActivity that takes a nullable CharSequence title and a View.OnClickListener and returns the RecyclerView. A nullable title is needed because some screens pass intent extras that could be absent. Passing a listener keeps the screen-specific back behaviour, where a boolean "just finish" flag would lose it. Returning the list keeps the adapter wiring in each activity. Here, the title becomes getString(R.string.all_poets), and the TextView import is no longer used. I should check that R is still imported for the string and the cursor code. A test should confirm that the header text, the back action and the adapter attachment are unchanged.